StreamFragment's onActivityResult recognises the photo-select, YouTube-search and photo-pick results by raw numbers (1, 300, 303). Other screens use the same codes, so a mismatch silently skips the preview. The codes should come from one shared, named place so the screens stay in sync.

Today onActivityResult in StreamFragment opens PreviewActivity.newInstance with the unchanged result intent when resultCode is RESULT_OK and requestCode is 1, 300 or 303. The comment says these mean photo picked, captured or selected, but the numbers themselves explain nothing. AlbumListFragment also compares against 303 for a picked photo and 301 for album creation. If any launcher or handler changes a number, the result is ignored and nothing reports it. I will move these into a shared RequestCodes holder under core.intents, with SELECT_PHOTO, SEARCH_YOUTUBE, PICK_PHOTO and UPLOAD_PHOTO, and use it in both fragments.

The names have to map to the same values, so SELECT_PHOTO is 1, SEARCH_YOUTUBE is 300 and PICK_PHOTO is 303. Otherwise results that already work stop reaching the preview. The code that starts these activities probably still passes literals, and it needs a look so that it uses the constants too. A test should check that each of the three codes with RESULT_OK opens the preview, and that other codes or a cancelled result do not.